The news plugin class is hard to read because its names no longer match what they do. The open flag is misspelled, the static map of instances and the static page callback have cryptic names, the method the list adapters call when an article is tapped is named as if it were a getter, and the constant for the title-index callback speaks of scrolling a page right. The callback interface's comment even mentions an image URL. I want names that say what each thing does, with no change in behaviour and the same JavaScript callback names.

Today EUExXHSNews keeps a boolean `isOpend` that guards open and close. It is set true only after the view is attached and false again in the close runnable. A static map `haspEu`, keyed only by TAG, holds the most recently opened instance. A static `con` of type CallBackIndexId is replaced on every open. Its two methods look the instance up in that map at call time and fire either the web-URL callback or `uexXHWNews.callBackTitleIndex` through the constant `CALLBACK_CALLBACK_SCROLLRIGHTPAGE`. The method `getId(articleTitle, articleId)` builds and sends the `uexXHWNews.onItemSelected` script with the id first, then the title.

Nothing here is broken. The trouble is that each name misleads. `isOpend` is a typo. `haspEu` and `con` tell a reader nothing. `getId` returns nothing and gets nothing; it reports a selection. The constant's name describes a scroll gesture, but its value and its use report the index of the selected title. The interface CallBackIndexId names its parameters `type` and `imageUrl` and says it receives an integer type or an image URL. In fact MyHorizontalScrollView passes the current title index, and MWebViewClient passes the URL of a clicked link. A maintainer reading these names would form the wrong picture of the data flow.

So I'll rename. `isOpend` becomes `isOpened`, `haspEu` becomes `instances`, and `con` becomes `pageCallBack`. `getId` becomes `onItemSelected`, matching the JavaScript event it fires. The constant becomes `CALLBACK_TITLE_INDEX`, and the interface parameters become `index` and `url`, with a comment to match. The code itself suggests deeper cleanups. The map only ever holds one entry and could be a single static reference, and the static callback could become an instance link. Both would change how instances and callbacks relate, though. I want this step to be behaviour-neutral, so I'll only fix the comments that mention the old names, above the map and the callback and beside the open flag.

The main constraint is that nothing JavaScript sees may change. The string values `uexXHWNews.callBackTitleIndex`, `uexXHWNews.onItemSelected` and the web-URL callback name stay exactly as they are. Only the Java identifiers move. The escaping of id and title and their order in the script stay the same too. I should still check whether the plugin framework exposes public methods to JavaScript by name. `getId` takes two Strings rather than a String array, so it probably isn't callable from script. If it were, renaming it would break callers, and that needs a look.

Because `con` is a public static field and `getId` is public, callers elsewhere must change with it. MyHorizontalScrollView calls `callBack` on the static field, and MWebViewClient calls `callBackUrl` on it and mentions it in its class comment. ListViewAdapter and TabViewPagerAdapter call `getId` through `getEUExXHSNews()` in several branches, for both the position-minus-two and position-minus-one cases in each pager section. I'll search the project for any other reference to the old names, since a missed one fails the build rather than misbehaving quietly.

A test mostly needs to confirm that behaviour is unchanged. After open, scrolling the title bar still produces `uexXHWNews.callBackTitleIndex` with the index. Tapping an article still produces `uexXHWNews.onItemSelected` with id then title, both escaped. A link to a different URL in the web channel still reaches the web-URL callback, while the page's own URL still loads in place. A second open before close is still ignored, and close followed by open works again. The project compiling cleanly with no leftover references is itself part of the check.